The blur style bottom sheet no longer builds. The shared pieces it uses have moved or been renamed: the base dialog fragment, the blur options, the settings accessor and its config object, the view finder helper, and the fingerprint binding's view fields. Its sibling dialogs in the same package are being brought in line with the same layout. I want this dialog to build against the current shared code with unchanged behaviour: the same dimmed, blurred sheet, the same preselected radio button for the stored style, and the same white styling and click handling. A broken build blocks every other screen.

Today the dialog's onStart dims the window behind the sheet to 0.6 when a dialog exists, then finds the bottom sheet view and configures its behaviour. After that it sets up a BlurView in the fingerprint binding. The blur covers the decor view, uses the decor background or opaque white when that background is null, has a radius of 4.0, and is clipped to its background outline. The dialog then reads a stored style value and checks one of three MyCompatRadioButtons: 1, 2 or 3 picks the first, second or third, and any other value leaves all three unchecked. All three get white text and a shared white tint list, and ThemeSelectClickListener is attached with indices 0, 1 and 2.

The reason it breaks is that several external names it relies on have changed. BaseDialogFragment now lives in dialogs, BlurOptions in blur, and ViewFinder in views. Settings are now a UserConfig obtained through KeywordStore.getConfig, where SettingsAccess.getSettings used to be. The base class exposes its dialog as dialog, no longer mDialog. The blur option field for the fallback drawable is now frameBackground, no longer clearDrawable. The FingerprintBinding fields now have different names: the blur view is chevronView, and the three radio buttons are securityHint, primaryButton and secondaryInput, in place of subtitleView, fingerprintIcon and titleView. The stored style comes from getLockScreenVisibility. That name reads oddly for a blur style and I can't tell why it is called that. It is probably the accessor that now carries this value, and I still need to confirm it returns the same 1/2/3 encoding that getBlurStyle did.

I'm keeping this a pure rename and not restructuring the method. The repeated Intrinsics.checkNotNull(binding) calls before each access are verbose, and collapsing them into one local is tempting. But that changes nothing functionally, and it would make this file drift from how ThemeChooserFragment and ImportFragment are being updated. Those two switch to KeywordStore.getConfig and frameBackground in exactly the same way, so doing the same here keeps the three dialogs consistent. I'm also keeping the explicit BlurView and MyCompatRadioButton casts, because the sibling files need those casts now that their binding fields have generic types.

The mapping order is the part most easily broken by the renames. Style 1 must stay with the first button, which was subtitleView and is now securityHint, and that button must still get listener index 0. The same chain holds for primaryButton with 2 and index 1, and for secondaryInput with 3 and index 2. I'll update the comment that names the three views so it doesn't point at fields that no longer exist, and likewise the comment about the white fallback drawable. The null handling stays exactly as it is. When there is no dialog, both the dim step and the sheet lookup are skipped. When the binding is null, checkNotNull throws as before.

Other code needs a look as well. The ThemeSelectClickListener writer side probably still calls the old settings setter, and it must write through the same UserConfig accessor family so the value read here matches what is saved. The layout's resource id 2131296635 for the bottom sheet is untouched. I should also check that nothing else still references the removed app.prefs and app.database packages.

A test should open the sheet with each stored value, 1, 2, 3 and something outside that range. It should assert that exactly the matching button is checked, or none of them, and that tapping each button reaches the listener with index 0, 1 or 2. It should also cover a decor view with no background and assert that frameBackground is an opaque white ColorDrawable and that blurRadius is 4.0.